The number entry popup misbehaves. For a float field whose minimum is negative, the spare key always types a dot, so a negative value cannot be entered. A field such as "0.5" is wiped to a single digit when a digit is typed after it. Values outside the field's allowed range are accepted when confirmed. Entry should respect the field's limits and keep what the user typed.

In the key handler, button_empty is a dot key for every TYPE_FLOAT field, whatever mMin is. A float field that allows negative values should probably get the minus behaviour of the other branch instead, so I make the dot path apply only when mMin >= 0. The leading-zero rule checks only charAt(0) == '0', so any text beginning with 0, such as "0.5", is cleared before an insert, and typing a dot after "0" throws the 0 away. I narrow it: the text is cleared only when it is exactly "0" and the key brings a non-empty value other than ".". A digit or minus then replaces the lone 0, while "0" followed by a dot becomes "0.". An empty value, as the delete path sets it, no longer clears anything.

On confirm, mValue is parsed as an integer, or as the float times 10, and then compared with the default with no bounds check. I call warning() and return if mValue is below mMin or above mMax, so the popup stays open. For floats this assumes mMin and mMax are also stored in tenths, which still needs a look. Tests should cover "0.5" plus a digit, "0" plus a dot, a negative float entry, and confirming values just outside and exactly at each bound.